A workflow document cached in the HTTP session keeps reporting its old workflow state after that state has been changed and saved, for example from another session. Callers of getWorkflowDocument should always see the state currently stored on the node, not the one from when it was first cached.

Right now getWorkflowDocument pulls the WorkflowDocument from the session cache, keyed by CACHE_GLOBAL_WORKFLOW_DOCUMENT plus the node UUID, and calls refresh(true) on its node. That refresh makes saved changes from other sessions visible on the node, but the document probably keeps its current state in a field that is set only when the cache factory first builds the object. So the node can hold a new nodes:workflowState while the cached object still reports the old one. The comment promises that the current state is reused, and that is exactly what breaks.

I'll keep the cached object so its identity and any other in-memory data survive across requests. After the refresh I'll re-read nodes:workflowState from the node and pass it to setCurrentState. Evicting the cache entry would also fix it, but that throws away the reuse the cache exists for. Because refresh(true) keeps pending changes, a state change not yet saved in this session is still what gets read back. If the property is missing, getProperty probably throws, and I still need to check that every workflow document node has it. I'll reword the comment too. A test should change the state from another session, save it, and check that the cached document reports the new state.